The credential keys converter still relies on the old datagram contracts. It catches ApplicationException, which no longer wraps pid parsing failures, and it encodes keys through the old Encodable/toBytes interface, which the datagram types are moving off. The converter needs to follow the project-wide switch to the service-level exception type and the new encoding interface. Then XStream marshalling of lock credential keys keeps compiling, and an invalid pid string still produces a localized error rather than a raw exception.

Today parsePid builds an ApCmdPid from new ApCmdBytes(value) and turns an ApplicationException into a localized one through ExceptionUtil.localize. Other parsers let failures from ApCmdBytes propagate unchanged. keyToString takes an Encodable and returns key.toBytes().asString(). The datagram classes (ApCmdPanId, FixedPollingConf, UhfShortAddress and others) now implement ApCmdDataType with toApCmd() returning a ConvertToApCmd. ApCmdPanId's constructor declares ServiceException from the service exception package. So the old interface and the old exception type stop matching what this converter calls.

The least invasive fix is to keep both methods' behaviour and swap the types. Catch ServiceException in parsePid and still route it through ExceptionUtil.localize. Type keyToString's parameter as ApCmdDataType and call toApCmd().asString(). I need to confirm that ApCmdBytes actually throws ServiceException now and that ExceptionUtil.localize accepts that type, which probably means checking its signature. The pid/sid/enc-key classes also need checking: do they implement ApCmdDataType, and does ConvertToApCmd still expose asString()? A broader catch in parsePid would not fit the documented contract, which is that only pid parsing localizes errors. I also keep the documented behaviour that a null key on marshal throws NullPointerException.

Tests should pin down three things. A malformed pid string yields the localized exception. Sid and encryption-key parsing failures still come out unlocalized. A marshal–unmarshal round trip of the credential keys reproduces the same hex strings.